The download screen's effects and actions are handed the UI state wrapped in a separate adapter type rather than the Compose State they start from. I want them to take the Compose State directly, so callers stop wrapping and there is one state type to follow.

Today StartDownloadEffect keeps its state as a composition.SearchQuery, and its constructor takes one too. The Compose side holds a State from rememberUpdatedState and has to wrap it in StateView before passing it in. PresetUrlEffect and InspectUrlAction work the same way. InspectUrlAction is also inconsistent: its field is SearchQuery but its constructor takes a WritableState. That wrapping layer adds nothing the caller could not already read from the Compose State. So I am changing the field and constructor parameter to androidx.compose.runtime.State and removing the SearchQuery import.

The Kotlin callers then pass the state straight through without StateView. Those are NewDownloadStatus for this effect, plus handleInspectRequest and NewDownloadStateAction for the sibling classes. Whatever the invoke body does with this.state still needs a look, because it probably reads the value through SearchQuery's accessor and must now call State.getValue. I would also check whether StateView and SearchQuery have other users, or can go away. A test should confirm that the effect sees the latest uiState value when startDownloadImmediately changes.